Creating an empty IconTitleValueRow (and similar row fields) still means writing out the placeholder arguments null, 1, null, which are unclear noise. These fields, built by the dozen across our form screens, should be created with a plain no-argument call so the code reads clearly.

In the ExperienceAreaSimpleFragment constructor, nameItem, descriptionItem and detailItem are each built with new IconTitleValueRow(null, 1, null). The same three-argument pattern repeats across many fragments: TrainingEditFragment, LanguageSetupFragment, DegreeDetailFragment and others. The only variation that carries meaning is a single-argument form, seen in DegreeDetailFragment's titleRow, which passes EmployeeField.DEGREE.getCode(). The null, 1, null triple tells a reader nothing, and it is easy to get wrong. I want a no-argument constructor on IconTitleValueRow, probably also on CountedTextField and AttachFilesRow, that gives the same default row. Then every call site can shrink to new IconTitleValueRow().

The call sites stay in place rather than moving into a factory, because field initializers and constructors read naturally that way. I leave TimePickerField and DateField as they are for now. The key check is that the new constructor yields exactly the same state as the old call, probably a null code, so that titles and values filled in later behave as before. A test should pin that down.